When I pick a FOTA file that cannot be opened or read, nothing on screen tells me. Only a file that fails to parse shows error text. Any failure to load the chosen file should show an error, so I know the firmware was not loaded.

In the result callback, the activity stores the chosen file name in deviceName and then opens an InputStream through the content resolver to build a FotaFile into advertisementData. A FotaFileException has its own catch, which the comment says shows error text. Every other exception, such as the stream failing to open, only goes to LogUtils.logException with "Failed to open fota file: ", and stateText is left as it was. updateButtons then runs anyway. The user gets no feedback, and the previous advertisementData quietly stays active.

I will keep the logging in the generic catch and also set stateText to the string resource 2131755078. Its name is unclear, and I still need to check whether the parse branch uses the same resource. I will not merge the two catches, so their logging and handling stay separate. advertisementData still keeps its previous value on failure, and I will update the comment to say so. This callback probably runs on the main thread, so the setText call is fine there. A test should pick a Uri that cannot be opened, then check three things: stateText shows the error text, advertisementData is unchanged, and updateButtons still runs.